In the category list, ads that were placed into the article feed vanish when the list refreshes. The screen shows cached articles first and then fresh ones from the network, and the second load wipes out any ad rows inserted after the first. Ads should stay at their positions across reloads, so they keep showing and stay counted.

When the result's "error" field parses to 0, the handler in CategoryFragment clears mDataList and rebuilds it from the JSON "result" array, making each article a RelateArticle with iType 1. The existing comment already names the flaw: clear() drops the ad items too. Because the load runs once from cache and again from the request, ads spliced in between the two runs are lost. I'd rather keep the rebuild and protect the ads than re-run the ad insertion, which lives elsewhere and may not be safe to call twice. So before clearing I record each row whose getAdView() is non-null, along with its index. After rebuilding, for each ad in ascending index order, I remove whatever sits at that index and put the ad back there.

This assumes every row in mDataList is a RelateArticle, since the cast would fail otherwise. That probably holds but needs a check. Replacing rather than inserting keeps the list the same length, but the article now at that index is dropped. I accept that, since the ad held that spot before the rebuild too. If the fresh list is shorter than an ad's old index, that ad is dropped rather than appended. A test should run the load twice with an ad at a known index, then check the ad is still there and the list length matches the article count.